The jewelry VTO applier depends on RxJava's internal classes. Its download and apply scheduler fields are typed as the internal ExecutorScheduler. Its pipelines call single-letter methods `l` and `k` on Single instead of the public operators. One intermediate Single is typed as the internal SingleObserveOn class. This makes the threading setup hard to read and ties the code to implementation details that can change under us. The sibling makeup and hand appliers are moving to the public RxJava API, and this class should follow. The threading behaviour and callback order must stay exactly the same.

Right now the applier declares `downloadScheduler` and `applyScheduler` as `ExecutorScheduler`. The class comment says each one wraps its own single-thread executor, so downloads run one at a time, applies run one at a time, and each runs in submission order. When the look is already usable, the apply path builds a `SingleFromCallable` around `ApplyEffectTask` and chains `.l(applyScheduler).k(AndroidSchedulers.mainThread())`. The download path wraps `ApplyLookTask`, chains `.l(downloadScheduler).k(applyScheduler)`, and stores the result in a variable typed `SingleObserveOn`. It then maps that through `LookApplyFunction` with `SingleMap` and calls `.k(AndroidSchedulers.mainThread())`. Going by the surrounding comments, `l` places the callable on a scheduler and `k` moves downstream delivery to one. So they appear to be `subscribeOn` and `observeOn`, and I'll check that against the RxJava version we ship before swapping them.

The aim is for this file to rely only on the public contract. I'll type both fields as `io.reactivex.Scheduler` and add that import. `Schedulers.from` already returns something assignable to it, so the construction side should be fine. The intermediate download single becomes a plain `Single`, since `SingleMap` only needs a `SingleSource`. I'm keeping the explicit `SingleFromCallable` and `SingleMap` construction for now. Rewriting them as `Single.fromCallable(...).map(...)` would be a wider change, and it is a separate cleanup.

The threading must stay exactly the same. The download callable runs on the download thread and its result hops to the apply thread. `LookApplyFunction` runs there, and the consumers fire on the main thread. A stale download is still caught by the sequence-number checks in the tasks. Widening the field type could break any caller that uses `ExecutorScheduler`-specific members, so I need to search for such uses. MakeupCamInternal, PhotoMakeupInternal and HandVtoApplierImpl get the same retyping and renaming so the codebase stays consistent. Other files probably hold similar chains and still need a look.

A test should check where each stage runs. For a fresh download, the download task should run on the download executor thread, the apply function on the apply thread, and the result consumer on the main looper. Two quick requests should still apply in submission order on the single apply thread.